Analytics events can't carry optional values. The telemetry call only accepts non-null parameter values, so screens with optional fields must drop or force their nulls before logging. Event parameters should accept nullable values directly, and each null should be handled predictably when sent.

Right now `registrarEvento` takes a `Map<String, Any>`, and the private `toBundle` extension is typed the same way. It walks the map in iteration order, picks a `Bundle` put by the value's type in a `when`, and falls back to the text form for anything else. New screens such as profile editing and product publishing work with optional data. Since the signature rejects nulls, each caller would have to strip nulls or use `!!`. Filtering at every call site is repetitive and easy to get wrong. So I'll widen both the override and `toBundle` to `Map<String, Any?>` and handle nulls in one place.

The `TelemetriaRepository` interface has to take the same parameter type, and so does any other implementation or test fake. I still need to read the `when` branches to see where a null lands. If it reaches the `toString` fallback it would be sent as the text "null", so I need to choose deliberately, for example skipping the key. I'll update the KDoc to match. A test should pin down what a null value produces in the bundle, and confirm that non-null values are unchanged.